Leaving the music player screen does not fully let go of the player. If I back out while a track is playing, the position polling keeps running after the screen is gone. If I back out while a looping track is still loading, it can start playing afterwards, or hit an error. Leaving should end all of the player's background work, and a track that finishes loading after the screen has closed should never play.

Today `onDestroy` calls `player.stop()` whenever `player` is non-null. `stop()` stops, resets and releases `mp`, but it never clears `flag_play`, and the polling thread probably keeps looping on that flag, so it outlives the screen. A second problem is when the screen closes during loading. `stop()` then runs on a player that another thread is still inside `setDataSource` or `prepare` on, and stopping it there is not valid. Worse, when `loop` is set, the load thread still calls `setLooping`, sets `flag_play` and starts playback once `prepare()` returns.

My plan is to make `stop()` clear `flag_play` first, so releasing the player always ends polling. `onDestroy` should call `stop()` only when `flag_prepared` is set. While the player is still loading, I hand its release to `onPrepared`: if `isFinishing()` is true there, it calls `player.stop()` and returns before it sets `flag_prepared` or sends the prepared message. The looping branch of the load thread also checks `!isFinishing()`, so it does not start a screen that has already closed. One thing still needs a look: that `onPrepared` really fires after the synchronous `prepare()` here, because otherwise a closed, unprepared player would never be released. Another class probably needs matching cleanup, since its request queue's dispatcher threads should also stop in `onDestroy`. The test should leave the screen once while playing and once mid-load, with loading held open. Afterwards it should check that no `Player` thread remains, even after some idle time, and that no toast appeared.